Other code refers to PrivateItem's table metadata under different names and cannot reach it. It expects a subclass called ItemProperties and column constants such as albumId, ALBUM_ID_COLUMN, type, deletedAt, DELETED_AT_COLUMN, sortColumn and defaultSortProperty. All of these should resolve to the existing columns, so those callers compile and behave the same.

Today PrivateItemTable is final, and its columns are exposed only as albumIdColumn, typeColumn, deletedAtColumn and createdAtColumn. Callers use other names: a subclass named ItemProperties, plus several alternative spellings of the columns. Because the class is final, ItemProperties cannot extend it. PrivateAlbumTable gets the same loosening from final. I keep the metadata in one place and point the alternative names at the same static Column instances rather than building new ones. Reference identity then holds, and query code that compares columns still matches. sortColumn and defaultSortProperty both map to createdAtColumn, since callers sort by creation time.

One edge case is ordering. The new static fields are declared after the static initializer, so they read values that are already assigned. Any lookup through the ItemProperties subclass also triggers PrivateItemTable's own initialization first. A test should check that ItemProperties.albumId is the same instance as PrivateItemTable.albumIdColumn, and the same for DELETED_AT_COLUMN and sortColumn. It should also check that none of these fields is null.